Answer handling for the brain-twister quiz (the delayed move to the next question and the pass dialog's "again" and "next" buttons) now lives in separate classes. Those classes cannot reach BrainActivity's private state, so the flow cannot work as it does on the other quiz screens.

BrainActivity keeps its quiz state in its own fields: the list of Twister results, the answer list, answerNum, the isStop flag, the pass dialog and its two buttons. It also owns the ClearViewQue and initAnswerDate routines. Code outside the class probably cannot touch any of this. XieHouYuActivity already solves the same problem with static helpers that take the activity as an argument. NextQuestionRunnable calls its clearStop and callClearViewQue, and PassNextListener calls its setAnswerNum and callInitAnswerDate. I will give BrainActivity the same set with the same names, so the shared helpers can be written or extended the same way for every screen. I will not make the fields public or move the logic back into anonymous inner classes.

The result list will be typed as List<Twister>, matching the typed getters now on RiddlesActivity and XieHouYuActivity, so callers need no casts. clearStop only sets isStop to false and never sets it to true. I still need to check that List, ImageView, Dialog and Twister are imported in this file. Whatever runnable or listener drives this screen also has to be wired to these helpers. A test should check three things: a correct answer clears the views, resets isStop and moves answerNum forward; a wrong answer only resets; and "next" shows the question at the chosen index.